When the tutorial web page redirects, the "Loading Please Wait..." progress dialog is started twice before the page finishes loading. Only the last dialog gets closed, so the earlier one stays on screen and blocks the tutorial. Every loading dialog should be gone once the page finishes.

In Tutorial, the WebViewClient's onPageStarted calls ProgressDialog.show and stores the result in the dialog field, and onPageFinished probably dismisses whatever that field holds. A redirect fires onPageStarted twice before a single onPageFinished. The second call overwrites the field, the first dialog is lost, and nothing ever closes it. The fix I'm choosing is to dismiss any existing dialog at the top of onPageStarted, guarded by a null check, before showing the new one. I could instead reuse the old dialog and skip showing a new one, but that means checking whether it is still showing or was cancelled. Always replacing it is simpler, and it leaves the existing cancel path alone.

For TutorialTest, the case to pin down is two onPageStarted calls followed by one onPageFinished. I grab ShadowDialog.getLatestDialog() after the first start, then assert that both that first dialog and the latest dialog are no longer showing. I'll run this case before the existing cancel scenario so that scenario keeps working.